On the clothing edit screen, choosing a different clothing type should reset the design to that type's default parts. It should then redraw the design and set the body-colour swatch to the new colour. Today a type change does not reliably show the new type's starting design, so the user edits from a stale picture.

Today the spinner listener acts only when the selected position differs from the one stored in the spinner's tag. It resets spinnerPosition and calls clothingData.load with the type key and a null second argument. It then hands clothingsList to setClothings and paints the preview swatch from getColor. The activity's clothingData is now a ClothingRenderer. The renderer keeps the type's default parts apart from a stored clothing being edited, draws the design from its SVG parts into the design ImageView, and tracks body colour separately. So the listener should ask for the type's default design explicitly, call showCurrentSvg on clothingsList, and fill the swatch from getBodyColor. Reusing the generic load with a null id would blur the difference between a new clothing and an edit.

I keep the order: the tag is written only after loading, so a failed load is retried on the next callback. RefreshCallback needs the same update: apply the picked colour as the body colour, then redraw. Tests should check several things. A type change shows the new type's default design and its body colour in the swatch. Reselecting the same position leaves the design as it is. A colour pick updates the drawing.